Switching the keyer type from straight key back to Paddle does not give a working paddle: the old straight-key handler is kept and only rebound. The "dit on left" setting is also inverted, so ticking it puts dah on the left button. Speed from preferences must also reach the keyer through its current rate setter. Paddle mode should work after any mode switch, and the dit/dah layout should match what the user selected.

When loading preferences for Paddle, the code builds a new TouchKeyListener only if keyer is null. Otherwise it rebinds whatever keyer already exists. Straight key always builds a new handler, so after a Paddle → straight → Paddle sequence, keyer is a non-null straight-key handler and gets rebound as if it were a paddle. Checking for null is the wrong test. The real question is whether the existing keyer is already a TouchKeyListener, so I'll create one whenever it is not. That covers the null first-load case and a leftover straight-key handler, and still reuses a paddle keyer rather than rebuilding it on every load.

The dit_on_left_preference branch is backwards. When the flag is true it passes leftKeyButton to setDahButton and rightKeyButton to setDitButton, which is the opposite of the preference name. I'll swap the two branches so true sends rightKeyButton to setDahButton and leftKeyButton to setDitButton, and fix the comment to match. The speed call changes from setWpm to setRate. The keyer classes probably expose rate under that name now, but the other keyer implementations still need a look to confirm they all have it. Tests should check three things: after a straight-key → Paddle reload the keyer is a TouchKeyListener; with the flag true the dit role lands on the left button; and the decoded speed reaches setRate and refreshProgress.